The finished tab's action-mode callback, and its sibling callbacks for the error and all tabs, are written against unclear single-letter types and methods (`d.b_2`, `d.a_2`, `a`, `b`, `c`, `i()`). These do not line up with the named `android.support.v7` `ActionMode` API that the rest of the code is moving to. As a result, the callbacks are hard to read and do not fit the fragments' updated field types. I want the finished-tab callback to use the standard `ActionMode.Callback` contract. Selection, the delete menu and the hideable view should behave exactly as they do now.

Today `FragmentTabFinishActionCallback` implements `android.support.v7.d.b_2`. It relies on overloads named `a` and `b` to tell apart item clicks, mode creation, mode destruction and menu preparation. Inside those methods it calls `mode.a()` for the menu inflater, `fragment.i()` for the activity, and `actionModeHelper.c()` to end the mode. Because the overloads share names, the only thing that tells them apart is parameter shape, which makes them easy to misread. `FragmentTabFinish` now types its fields as `android.support.v7.view.ActionMode` and `ActionMode.Callback`, so this callback has to match or it will not fit.

I'll implement `ActionMode.Callback` directly and map each method onto its real name: `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. The calls inside map the same way, to `getMenuInflater()`, `getActivity()` and `finish()`. I'm doing the same mapping as the error-tab callback and the all-tab callback so the three stay uniform.

I considered renaming the fragment fields, because `actionModeHelper` holds the mode while `actionMode` holds the callback. I'm leaving those names alone to keep this a pure API mapping. The click-handling body stays as it is, and only the signature changes.

Behaviour must stay identical:
- Creation inflates `R.menu.menu_delete` and sets the hideable view on `MainActivity2` to 8 (GONE).
- Destruction deselects all adapter rows.
- If `actionModeHelper` is non-null, destruction finishes it and nulls it. The null check stops a mode that was already cleared from being finished twice.
- Destruction then sets the view back to 0 (VISIBLE).
- Prepare returns false.

Other places that still call the old single-letter names probably need a look, such as the selection listener that starts the mode.

A test should check these points:
- Creating the mode adds the delete menu items and hides the view.
- Destroying it clears the selection and leaves `actionModeHelper` null.
- The view is visible again after destruction.
- `onPrepareActionMode` returns false.